The back-button position for this selection screen is read from a table in ViewLayoutTables that is being renamed. Callers across the app use the new name. This screen should do the same, so the project still compiles and the button keeps its current placement.

Right now the screen places backButton with videoBiz.setViewPosition using row 0 of ViewLayoutTables.layoutRects. The comment above the call stresses that this is the shared table, not wearSelRects. The shared table is getting a new name, rectSetUpperZ. Other activities' back buttons move to it too, including SightWordsDuck, LettersGame, SightWordsGo and Passport. Once the old field is gone, this call site won't compile unless it changes as well.

The fix is just a reference swap. I keep the same row index 0, the same scaleX and scaleY, zero offsets and the 1.0f scale, so the placement should stay the same if the renamed table keeps its data. I still need to confirm that rectSetUpperZ row 0 holds the values layoutRects did. I'll also update the comment so it names the new table instead of a stale one. Any remaining references to layoutRects in other screens still need a search. A check should pin down that the back button's computed rect is the same before and after.